Links aimed at the ticket SDK (eos), such as talnolor://eos?screen=ticketList, do nothing in the app today and are left unhandled. They should open the ticket overview on its own menu stack, because that is where users' eos tickets are shown.

Today openEosScreen returns false whatever it gets. Its comment says the ticket SDK's screens are not in the build, so every eos link falls through as unhandled. A user who follows such a link therefore ends up nowhere. The ticket overview is still reachable as a menu site, though, and the other menu-based links, like handleLoginLink, already go through openMenuSite. So the simplest fix is to route eos links to openMenuSite with Tickets.tag and import Tickets from the navigation actions.

I am ignoring the screen parameter on purpose. There is no eos-specific screen to map each value to, and the overview is a reasonable landing spot for any of them. That includes a missing or unknown screen, which should land there too. The comment should say this.

A test should open talnolor://eos?screen=ticketList, wait until the navigator's current fragment is a TicketTabsFragment, and check that the current stack is Tickets, so the link opens on the right stack and not just the right fragment.